On the profile screen, tapping Save shows the loading spinner before the input is checked. When a check fails, the spinner stays on screen even though nothing is being sent. It also never goes away after a real save finishes. Saving more than once can make the result of one request be handled several times. The spinner should appear only while a save request is running, and each result should be handled once.

Right now the btnSave click handler makes progressBar visible before it trims and validates the name, email and phone. Every early return on a failed check therefore leaves the spinner showing. The loading observer re-enables btnSave when loading reports false, but nothing hides the progress bar, so even a successful request leaves it spinning. The fix is to show the spinner right before viewModel.updateProfileResponse is called, and to hide it in the same branch that re-enables the button. I could hide it in each early-return branch instead, but then there would be a hide call in every validation path, and the bar would still never be hidden after a request.

There is a second problem. observerEditProfileViewModel is called after each request and attaches new observers to updateProfileData and isSessionExpire on the view lifecycle owner. After an earlier save that failed, or one still running, the old handlers are still attached, so the next response fires all of them. I'll call removeObservers on both LiveData objects before observing again. The loading observer already swaps itself out by replacing viewModel.loading with a new MutableLiveData, so I'll leave it alone. A test should check three things: that a failed validation leaves the spinner hidden, that a completed request hides it and re-enables Save, and that two saves in a row handle the second response only once.